Activities started by one Robolectric test are never destroyed, so they keep listening on the app's LiveDataBus channels and react to events fired by later tests. Today only the account test works around this, and only for the "login" channel, by reaching into LiveData's private observer map. Every test built on the shared base should instead begin with no leftover screens answering bus events, on any channel, without relying on LiveData internals.

Right now `AppTest.start` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away, so nothing ever pauses, stops or destroys those activities. Their observers on the LiveDataBus stay registered, and a "login" event in a later test can wake a screen from an earlier test. `AccountJobsTest` patches around this with a `@Before` that reflects into `LiveData.mObservers` and removes every observer on the "login" channel. That is fragile because it depends on a private field name. It covers only one channel and one test class. And it also drops observers that might not belong to activities at all.

I'd rather fix the cause in the base class. `start` can keep each `ActivityController` in a static list, and an `@After` in `AppTest` can close them in reverse start order and then clear the list. That drives each activity through destroy, which should let lifecycle-bound observers detach themselves. This is probably true if they observe with the activity as owner, but it needs a check. Once that is in place, the reflection hook in `AccountJobsTest` can go, along with its LiveData, Field, collection imports and the `@SuppressWarnings`. A test should pin down that an event posted in one test no longer reaches screens from an earlier test, for example that login flows in `AccountJobsTest` still pass when run together in one JVM.